Two problems on the main screen. First, if the screen is recreated during a recording (for example after a rotation or while paused), the elapsed timer starts again at 00:00 instead of showing how long the recording already is. Second, the app asks only for the microphone when notifications were granted earlier. Granting the microphone then still fails to start recording. Both should just work, and the recording panel has the same issues.

Today MainActivity starts `elapsedBaseMs` at 0L. A freshly created instance has no idea how much has already been recorded, so after recreation it counts from zero. The recording's length belongs with the recording, not with a single screen. I'll have RecordingState track counted time across pause and resume and expose `elapsedMs`, then seed `elapsedBaseMs` from it. I prefer that over saved instance state because the panel activity also needs the value and would otherwise duplicate the logic. Idle has to read 0, and a paused recording has to stop accumulating.

The permission callback reads `result[RECORD_AUDIO] == true`. A permission that was already granted is probably never requested, so it isn't in the result map, and the check then treats it as denied. The fix is to fall back to `checkSelfPermission` when the key is missing, for both the microphone and POST_NOTIFICATIONS. Before API 33 notifications stay treated as granted. RecordingPanelActivity gets the same change.

Tests should check three things. Only RECORD_AUDIO is requested. Granting it starts recording. A screen recreated while paused shows the same elapsed text as before recreation.